On the sale activity screen, refreshing to an empty first page still leaves the old items in the list. The countdown also misbehaves: it restarts each time the status reloads, and after it ends it does not follow the newly loaded end time. Both should reflect the current data.

In the list callback, an empty first page only calls showEmptyView() and never touches the adapter. After a pull-to-refresh that returns nothing, the previous rows stay in the adapter. Handing the empty list to adapter?.setNewData() before showing the empty view clears them. The later-page branch stays as it is, so an empty later page still appends nothing.

For the countdown, timer?.start() sits after the block that builds the timer. That block is probably guarded so a timer is only created when none exists. As a result, every status reload calls start() again and resets the running countdown. onFinish() also never clears timer. When it reloads through presenter?.loadSaleActivity(userId), the guard probably skips building a new timer, and the old one starts again with its old duration. I'll start the timer only inside the block that creates it, and set timer to null in onFinish() so the reload builds a fresh one from the new end time. A test should check that repeated reloads don't restart an active countdown, that a finished countdown is followed by a new one, and that an empty refresh clears the list.